The codebase has drifted out of agreement with itself. The application class builds its event bus from an in-house bus and config type. Subscribers across fragments and activities are annotated with several different subscribe annotations. The tutorial flag store is queried under half a dozen names for the same "is this tutorial finished" check. Image loader, sync manager and list-view calls also use names that disagree with each other. The goal is for the whole app to use one event bus (Otto) and one consistent set of method names, so that it builds cleanly and events actually reach their handlers.

Right now the application's onCreate builds `new EventBus(EventBusConfig.DEFAULT)` and registers itself on it straight away. The comment there explains why: so that ZadeExperimentEvent reaches updateZadeExperiment before anything posts. `getEventBus()` hands out that same type. Elsewhere the subscribers are a patchwork. Some use `com.meldelix.draw2.Subscribe`, GalleryFragment uses `@EventSubscriber`, and TurnsFragment uses `@Subscribe` without importing it. The tutorial store has the same split. This file calls `isCompleted` and `markCompleted`, while other callers use `hasSeenTutorial`, `isTutorialDone`, `isTutorialSeen` and `isTutorialComplete`, all for the same question.

I'm standardising on Otto: `Bus`, `com.squareup.otto.Subscribe` and `ThreadEnforcer`. I'm not keeping or repairing the in-house wrapper. The main reason is that Otto finds handlers by its own annotation. A bus and its subscribers only work together if they agree on that annotation, so it's cleaner to move every file to one well-defined pair than to keep a local copy consistent by hand. `getEventBus()` therefore returns `Bus`, and any caller that holds the bus in a typed variable has to follow. That still needs a sweep.

For the thread enforcer I'm choosing `ThreadEnforcer.ANY`, not MAIN. The WhatsNewActivity and GalleryFragment handlers both say events may arrive off the main thread, and they hop to the main looper themselves. A MAIN enforcer would throw on those background posts. ANY keeps today's behaviour: delivery happens on the poster's thread and the subscriber decides where to run UI work.

Most of the other edits are renames onto one vocabulary:
- The tutorial store becomes `isComplete`/`markComplete` everywhere.
- TutorialDismissedEvent is read through `tutorialKey`.
- The daily events become `DailyDrawCompletedEvent`/`DailyGuessCompletedEvent`.
- The pull-to-refresh lists take `setOnPullEventListener`.
- The sync manager toast call becomes `show`.
- MainActivity fetches through `getFolloweeModel` and `getMatchListModel`.

On the image loader, `attach(this)` becomes `initDiskCache(this)`, which names what the context is needed for. The logout path switches from `reset()` to `clearMemoryCache()`, a method onCreate already calls. I need to confirm that `reset()` did nothing beyond clearing memory, because if it also touched the disk cache, logout would quietly stop doing that.

The main edge case is a subscriber left on an old annotation. With Otto it compiles if the old type still exists, but it never fires, and a missed ad-enable or tutorial-dismiss handler would fail silently. So I'll search for every remaining `@EventSubscriber` and old `Subscribe` import, and also check this file's own `updateZadeExperiment`. Registering an object before any post still matters, and the order in onCreate stays the same.

Tests should cover four things:
- A subscriber registered on `getEventBus()` receives an event posted from a non-main thread without an exception.
- ZadeExperimentEvent lands in the application's handler.
- The auto-follow step only marks "tutorialAutoFollow" complete when both the followee model and the setup are non-null, and retries otherwise.
- The tutorial gate needs both "tutorialTurns1" and "tutorialGameBoard" to be complete.

A logout test should also check that the bitmap memory cache is emptied.